The layout binding classes, such as the sleep legend binding, do not build against the androidx data binding library. They take a constructor parameter of a type named `d.m.f_2`, whose meaning is unclear. They override framework hooks under one-letter names (`a`, `b`, `e`, `f`, `g`) and refer to the binding tag id through `R$id`. They also do work before calling `super`, which Java does not allow. The bindings should compile and behave as normal data binding classes. Readers and tooling should be able to tell which lifecycle method each override implements.

Right now `SleepLegendBinding` takes a `d.m.f_2` component. It calls `ViewDataBinding.a(...)` to get a six-slot array, with five mapped ids and no included layouts. It then calls `super` with slots 5, 2, 3, 1 and 4 in that order. It clears the root `ConstraintLayout`'s tag, tags the view with `R$id.dataBinding`, and calls `f()`. The overrides `b`, `e`, `f`, the two-argument `a` and the three-argument `a` stand for executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. `f()` sets the dirty flags to 1 and then calls `g()`. None of these names match the public `ViewDataBinding` API, so `@Override` cannot line up against the real library. Computing the array before `super(...)` is also not legal Java.

I map each opaque name to its public counterpart. The parameter becomes `DataBindingComponent`, and `a` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and the rebind call becomes `requestRebind`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. For the constructor, I keep the public two-argument signature and have it delegate with `this(...)` to a private three-argument constructor that receives the mapped array. That way `super` comes first and still gets the array elements. I could inline `mapBindings` into each `super` argument, but that would map the views once per argument. Delegating calls it exactly once.

The slot count, the null included layouts, the cast types and the unusual argument order all have to stay exactly as they are. The parent constructor's parameter order is not the slot order. The sibling bindings need the same treatment, including `TitleBarSaveBinding` and `WeekTimeGridBinding`. `ContentRecyclerBinding` also needs `ViewDataBinding.IncludedLayouts` with `setIncludes`, and it should link its included title bar through `setContainedBinding` rather than writing to the field `n` directly. The base classes probably need checking so their constructors accept `DataBindingComponent`.

A test should inflate the layout and bind it. It should check that the root view's tag holds the binding and that the root layout's own tag is null. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that `setVariable` returns true, that `onFieldChange` returns false, and that each typed field comes from the expected slot.